The message list adapter's getView in MessageActivity builds each new row in a local temporary view. It then copies that view into convertView at the end. This detour makes the view-holder pattern harder to read than it needs to be. The wanted result is the same row creation and reuse behaviour with simpler, more conventional code, as part of a wider naming and readability cleanup.

Right now, when convertView is null, getView creates a MessageItemViewHolder and inflates R.layout.message_item into a local itemView. It looks up tv_content, tv_title and tv_date on itemView and sets the holder as itemView's tag. Only after that does it assign itemView to convertView. When convertView is not null, it reads the holder back from the tag. The local variable adds nothing. It only splits one view across two names inside the branch.

I'll inflate straight into convertView and do the lookups and setTag on it. The behaviour stays the same: the same layout, the same three views and the same tag on the returned row. I'm not considering a bigger rewrite, such as moving to a RecyclerView or inflating with a parent. That would change behaviour, and this is purely a readability pass. A quick check should confirm that fresh rows and recycled rows both still show the title, content and date correctly.